The stream-list code has names that are misspelled or misleading. The local list in ChooseStreamActivity is called "strems", and the adapter calls its stream data a "viewer" list. These names slow down anyone reading or searching the code. Rename them to say what they hold, without changing any behavior.

In ChooseStreamActivity, streamList() builds an ArrayList of three Stream entries and returns it. The local is named "strems", which looks like a typo for "streams". StreamsAdapter has the same problem: it keeps its rows in mViewerList, and addStreamList takes a parameter called viewerList. Both names describe viewers, but the list holds Stream objects, so a reader has to stop and check what the list really contains. I'm renaming them to streams, mStreamList and streams. I'm not restructuring anything, such as turning streamList() into a listOf literal, because the goal is clearer names and a smaller change is easier to review.

These are private members, locals or a parameter name, so no caller's signature changes. Kotlin callers pass addStreamList's argument by position unless they use named arguments, and any named-argument call would need checking. The names of the Stream entries, the URLs and their order all stay the same, so the on-screen list doesn't change. No new test is needed; the existing build and any adapter tests should still pass unchanged.